The settings-entry tap handler is hard to read and maintain because it is written against names whose meaning is unclear, such as an abstract task base, a unit type, a `call` entry point, and fragment methods like `V()`, `U()`, `m()` and `g0`. Its comments also point at an unclear `e_2` helper instead of the rating code it actually uses. I want it expressed with the standard Kotlin function types, the usual Fragment accessors and the regular navigation classes, so its behaviour reads plainly. Every settings tap must behave exactly as before, matching the sibling click handlers being brought in line alongside it.

`SettingItemTask` is a zero-argument callable built with a `SettingFragment` and an action code. Its entry method, currently `call`, switches on the code, but every case and the default do the same thing: call `dispatchAction` and return the unit singleton. `dispatchAction` picks the real behaviour. It logs an analytics event and navigates to the term, language, troubleshoot or policy screens, shows a theme bottom sheet, runs the consent flow, goes back, or hands off to the private helpers for feedback, store listing, rating and sharing. Nothing about that flow is wrong. The trouble is that the code talks to its collaborators through names that say nothing: `AbstractTask`, `KotlinUnit`, `NavAction`, `source.KProperty`, and fragment calls such as `V()`, `U()`, `m()` and `g0(...)`.

From how they are used, these names map onto familiar APIs. `V()` supplies a `Context` for intents and ad initialisation, so it is `requireContext()`. `U()` supplies a `FragmentActivity` for the consent manager, so it is `requireActivity()`. `m()` feeds a bottom sheet's `g0(manager, tag)`, which is `show(getChildFragmentManager(), tag)`. The base class and interface are Kotlin's `Lambda` and `Function0`, the unit type is `kotlin.Unit`, and a nav action built from a destination id is `ActionOnlyNavDirections`, navigated through androidx `NavController`. Switching to these names is the whole job. The control flow should stay as it is.

Renaming `call` to `invoke` is not cosmetic. `Function0` declares `invoke`, so keeping `call` would leave the interface method unimplemented. I could add a bridging method instead, but that keeps two entry points and the confusing name. Anything that calls `call` directly on this class still needs a look. The comments that mention `call`, `AbstractTask`, and the `e_2.I`/`e_2.L` helpers need updating to `invoke`, `Lambda`, `Rating.sendFeedbackMail` and `Rating.showRateDialog`. The `com.bumptech.glide.e_2` import appears unused here, since `sendFeedback` already goes through `app.rate.Rating`, so it can be dropped.

The main edge case is a detached fragment. `requireContext()` and `requireActivity()` throw `IllegalStateException` when the fragment is not attached. That is probably the same contract `V()` and `U()` already had; the troubleshoot handler's inline "not attached to Activity" check suggests it. Still, I am not reworking any error handling here. The share and store-listing `try` blocks stay where they are. Case 3 still initialises ads before any consent check, case 2 still creates a fresh sheet on every tap, and unknown codes still fall into the policy branch.

The same treatment applies to the sibling handlers: `ServiceClickHandler`, `TroubleshootAction` and `ScriptFragmentAction` move off their unclear base types onto `Lambda`/`Function0`, use `invoke`, `requireContext`, `requireActivity`, `getChildFragmentManager().show`, and share the `helpers.NavHelper` import path. `NavHelper` needs to come from `helpers` here too, replacing `navhelpers`. I should also check that `NavHelper.findNavController` returns the androidx `NavController` type, or the assignments will not compile.

A test should pin down that `invoke` returns `Unit.INSTANCE` for codes 0 through 9 and for an out-of-range code. It should check that codes 0, 1 and 5 navigate with directions carrying the term, language and troubleshoot action ids, and that an unknown code navigates to the policy id. Code 2 should show a `ThemeBottomSheetFragment` on the child fragment manager with a null tag. The feedback, share and store-listing paths should receive the fragment's context, and each branch except 3 and 4 should log its named event before acting.